EmployeeListActivity's log-tag field is being renamed from logTag to tag, and the shared preferences editor on MyApp is being renamed from prefsEditor to editor. Every callback that reaches into these fields has to follow the new names, or the project stops compiling.

UploadCallback reads ((EmployeeListActivity) this.activity).logTag in two places: once in onSubscribe for mode 0, and once in the success branch before hiding loadingHelper. The value is only assigned to a local and never used, but the field access still has to resolve. With the activity's field now called tag, both reads must change to tag. Nothing else in the behaviour moves. That covers the empty-list path that skips the upload and still reaches the success dialog, and the loading helper hide.

I could delete the unused locals outright, but I want to keep this a pure rename so it stays easy to review. The same substitution is needed in RecordCountCallback, FetchCallback, PageFetchCallback and ObjectAdapter. PageFetchCallback also needs the MyApp.editor rename. Compiling is the main check. The activity tests, such as the new OrganizationJobTest flows, should still pass unchanged.